The field in the save state that holds the player's health is named `ammo`, next to `initialAmmo`. Yet it is the 0–200 bar that damage lowers, that a new clip refills, and that ends the level when it reaches exactly 0. A separate `clips` field also exists. Readers of the level, menu, save-loading code and the tests keep mistaking the value for ammunition. I want the health value and its start value named for what they are, and I want the tests to read the same way, with no change in behaviour.

At present `saveState.ammo` is what `applyDamage` reduces after armour runs out. LevelController treats the player as dead when it equals 0 and draws one damage overlay for each 40 missing below 200. The save record's third field loads into it, and declining to continue resets it to 200. `initialAmmo` is the start value that a level restart puts back. So every use of the field means health, and the name is simply wrong. I am renaming the field to `health` and `initialAmmo` to `initialHealth`. I am not adding a new field alongside or putting an accessor over the old name, because either would leave two names for one value. The comments that say "ammo" have to change as well: the restart and decline cases in GameMenuScreen, the initialAmmo note in MainGameCanvas, and the record-format doc there, where "3,150,180,4,1" should read as health and initialHealth 180. The record layout stays the same, so existing saves still parse. I still need to check the other places that reference the field, such as the HUD, the cheat key and the clip refill, so nothing keeps the old name.

The tests only need to follow the new name; their values stay as they are. In this file the death-and-new-clip wait now checks that health is above 4 once clips is 0. After the clip, health must be above 190 and at most 200. Losing the level must leave health at 0. The armour case keeps its 150 → 149 split and its check that health is still 150 after a hit on full armour. The other tests, for input, play and continue, change the same way.